When a structure-group criterion is used without branch inclusion, the query joins an item to its related keyword row only by item id. Item ids repeat across publications, so an item can match through a keyword row that belongs to another publication. Results should only count keyword rows from the item's own publication.

In the non-branch path of StructureGroupCriteriaStrategy, the where clause ties im.itemId to the joined alias's itemId. It then links the alias's keywordId and publicationId to the SG alias, and it constrains SG.publicationId against the publication parameter. Nothing ties im.publicationId to the alias. An item in publication A can therefore satisfy the criterion through a RelatedKeyword row for the same item id in publication B, provided that row points at a matching structure group there. Item ids are only unique within a publication, so this gives false matches.

The fix is to add an im.publicationId equality against the alias, alongside the itemId join. I am not filtering im by the publication parameter directly, because the criterion may use an operator other than equals. The same gap is being closed in the taxonomy, categorization, keyword and custom-meta strategies, so this one should match them. A test should set up one item id in two publications, each with a different structure group. Querying for one group should return only the item from the publication that actually has that group.